The app reaches its Room databases (AppDatabase, TempDatabase, TempMoveDatabase) in several different ways depending on the file: a `roomDbInstance` property in some places, `getRoomDbInstance()` or `getInstance()` in others. The vet-details accessor is also named inconsistently. This makes the code harder to read, makes it unclear whether every caller gets the same database, and blocks any later change to how the default database is provided. Every caller, including the invoice fiscalization coroutine, should use one consistent way to get each default database and its vet-details data. Behaviour must not change.

Right now `SendObvimexCoroutine.execute()` reads `TempMoveDatabase.roomDbInstance`, `AppDatabase.roomDbInstance` and `TempDatabase.roomDbInstance` directly. It uses them to load the move wrapper, the vet details through `vetDetailsModel().getData()`, the business premise, the receiver subject and the fiscal invoice counter. Later it uses them to reload the first stored treatment head. Other callers do the same job in different ways. `ChooseElrivioFragment` calls `getRoomDbInstance()`, and `FiscalizeInvoiceContinuation` calls `getInstance()` together with `vetDetailsDao().get()`. With three entry points to what should be one instance, a reader can't tell whether they all resolve to the same database, and the provision can't be changed in one place.

I'm settling on a single accessor, `getDefaultDatabase()`, on each database class, and on `vetDetailsDao().getData()` as the one way to read vet details. I prefer this to keeping `roomDbInstance` as the canonical name. A method call leaves room to change how the default instance is built, for example for tests, without touching callers again. A bare property hides that it is a lookup. Of the existing names, `getInstance()` is the closest, but "default database" says plainly that this is the app's normal database and not some special one. In this file I only swap the accessor and the vet-details call. `businessPremiseModel()`, `setSubjModel()` and `counterModel()` stay as they are. `FiscalizeInvoiceContinuation` already uses `businessPremiseDao()` and `setSubjDao()`, so those names probably need a separate look, but renaming them here would widen the change for no behavioural gain.

The main edge case is identity. The whole flow relies on `getDefaultDatabase()` returning the same singleton the old accessors returned. `ConsolidatedDataFragment` inserts treatment heads into TempDatabase, and this coroutine later reads `treatmentHeadModel().getAll().firstOrNull()` from it. A fresh or different instance would make that read come back empty. The same applies to the counter: when none exists for the current year, a `Counter` starting at 0 is inserted, and it must land in the database the next lookup queries. The null handling stays as it is: the `as Int` cast on `anCurrentYear`, the `!!` on the rounding values and on `acFiscalDevice`. These calls still run off the main thread inside the coroutine, so access being on the main thread is not a new concern.

Every other caller of the old names has to move to the new ones at the same time. That covers `ConsolidatedDataFragment`, `ChooseElrivioFragment`, `FiscalizeInvoiceContinuation` and the rest. Otherwise two styles live side by side again. Whether the old accessors are removed or kept as deprecated forwards is a call I make once every use has been migrated. Removing them lets the compiler find stragglers.

A test should pin down that `getDefaultDatabase()` returns the same instance on repeated calls for each of the three databases. It should also check that data written through one caller is visible to another: treatment heads inserted by the consolidated-data path and read back here, and a fiscal counter created on the first fiscalization and reused on the next. `vetDetailsDao().getData()` should return the same vet details as the old model accessor did.